The gold purchase content lambda (variant 2) accepts only the concrete `PurchaseSource`. That ties the screen to a single implementation. It should accept any component that the purchase screen renders and sends events to, so that other sources can drive the same screen without adapters.

Today the variant-2 constructor of ContentLambda2 takes a PurchaseSource and stores it in `first`, with the event channel in `second`. The class comment says variant 2 is the only one whose rendering depends on state. The problem is the concrete parameter type: every caller has to supply exactly that class, even though the lambda only needs something the screen can render and route events to. I plan to introduce a member-less ChannelRecord interface in app.flow2 and widen the constructor parameter to it, swapping the import to match.

I'm keeping the parameter name purchaseSource and the field assignments the same to keep the change small. Because the interface has no members, any code that reads `first` and calls PurchaseSource methods will probably need a cast, so those reads still need a check. PurchaseSource probably needs to implement ChannelRecord so that existing callers still compile. A test should build variant 2 with a ChannelRecord and confirm it renders the same as before.